The message dialog no longer builds against the classes around it. The screen singletons, the camera, the speech-bubble drawing, the map and battle screens and the sprite fields have all been renamed or reshaped, and this dialog still uses the old names. Bring the dialog in line so the project compiles again and every tutorial, menu, option and prompt sequence behaves as it did: same camera targets, same markers, same text. Other code also needs to read the dialog's text box height and position and its per-item texts, which are currently private.

The dialog drives several guided sequences: messages on the map screen, choices, menus, items, battle rows, steps, options and single prompts. Most of them set the screen they belong to, place a -9 MapObject marker on Board.sprites, move the camera to a scaled position, set whether the camera is focused, and hand a page array to Display2.dialog. Its paint code frames the text box with Bubble.draw and translates by the map view offset and the camera position. All of this goes through members of other classes that have since been renamed. The dialog is the one left behind, so it fails to compile.

The mapping is mechanical. The screen singletons are now reached as MapScreen.instance, GameScreen.instance and BattleField.instance. The map instance's viewX and viewY are now offsetX and offsetY, and its highlightKey is now selectedIndex. On the camera, x and y become scrollX and scrollY, moveTo becomes setPosition, and the static focused flag becomes snapping. Bubble.draw becomes Bubble.drawFrame and keeps the same arguments. BattleField.panel becomes commandBox. On sprites, the Sprite field kind becomes layer, and the MapObject field type becomes kind. The swap of kind between the two classes is easy to get wrong. removePendingPrompts has to test layer == 1 before it casts to MapObject and then compare kind with -9, or it would cast the wrong sprites or miss the markers.

One change is more than a rename. BattleField's units is now a Vector and no longer an array. The first x position in the row sequence therefore has to come from elementAt(0), cast to Sprite, before reading x. If the vector is empty, that call throws, much as indexing an empty array did. I am not adding a guard, because the row sequence assumes a unit already exists. Whether every battle set-up guarantees one still needs a look.

I keep every value and condition as it is. The camera still gets the same scaled coordinates, including the unscaled xPositions[0], 20 path on the last page of the first menu entry. The step sequence still uses its mixed unscaled x and scaled y. The odd/even focus expressions now assign snapping, where they assigned focused. The Board.stage check for 100 is unchanged, and the map-screen check before showNextMessage now compares with MapScreen.instance. I am relying on snapping meaning what focused meant. The Camera code still needs a check to confirm that, because a change in meaning would quietly change every sequence.

On visibility, textHeight and textY become public and itemTexts becomes package-private. Code outside the dialog probably needs the text box geometry to lay things out around it, and needs the item texts for the item sequence. Widening just these fields is less intrusive than adding accessors across an otherwise final class. The remaining text tables stay private.

The first test is that the project builds. Beyond that, each sequence should be driven a step or two with a stub camera, checking that setPosition gets the same coordinates the old moveTo did. The snapping flag should follow the same odd/even pattern, and a single -9 marker should be added per step. removePendingPrompts should remove only MapObjects on layer 1 whose kind is -9, and leave any other sprite in place. The battle row sequence should be checked with one unit present, so that the first x position equals that unit's x times Board.tileSize plus 12.